In the purchase order list screen, tapping the start or end time field is meant to open the date picker. Today that call goes through a dialog class and methods whose names (`a_2`, `a`) are unclear. It should use the dialog library's named date-picker API instead. Picker behaviour must stay the same, so the screen builds cleanly against the library alongside the other screens being updated.

Right now `PurchaseOrderListFragment` imports `com.dou361.dialogui.a_2`. For both `tv_start_time` and `tv_end_time` it calls `a_2.a(...)` and then `.a()` on the result. It passes the context, gravity 17, the title "选择日期", the field's text parsed with `StringUtil.stringToLong` as yyyy-MM-dd, then 1, 0, and a `StartDateSelectListener` or `EndDateSelectListener`. If the text does not parse, the `ParseException` is printed and no picker opens. The problem is only the names: `a_2` and `a` say nothing about what they do. They probably don't match what the dialog library actually exposes. I'll switch the import to `DialogUIUtils`, call `showDatePick` with exactly the same arguments, and call `show()` on the returned dialog. I'm not restructuring anything here, such as pulling the two nearly identical branches into a helper, so the work stays a rename and the behaviour stays identical.

The same pattern appears in other fragments: stock, expenditure, sale balance and stocktake orders. Those need the same `showDatePick`/`show()` change. Nearby references to `com.zyyoona7.popup.e_2`, `com.timmy.tdialog.a_2` and `com.trello.rxlifecycle2.components.a.a_2` become `EasyPopup`, `TDialog` and `RxFragment` in the same sweep. Any remaining uses across the project still need checking.

A test should pin down four things:
- Tapping either field opens a picker seeded with that field's current date.
- Unparsable text shows no picker and does not crash.
- The start listener updates only the start field.
- The end listener updates only the end field.